On the login screen, the eye toggle for the password field sets the input type to the visible-password variation alone, without the text class. The field then stops behaving as a normal text field when the password is shown. Also, if the login request fails, for example because the server is down, the user gets no feedback at all. Showing the password should keep the field a proper text field. A failed login request should show the usual no-network message.

The click handler for frag_login_img_visiable compares contentEt.inputType with bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the visible branch assigns that same bare value. The hidden branch, by contrast, sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type. I will make both the comparison and the assignment use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The toggle then still alternates between exactly two full values, and any other starting type still counts as hidden. I considered masking out the variation with TYPE_MASK_VARIATION, but keeping an exact comparison matches the existing comment and the simple two-state design. RegActivity has the same toggle, so it gets the same fix. The test asserting the visible type must now expect the class OR'd in.

The login subscribe passes only an onNext consumer. When the request fails, RxJava has no error consumer to call, so the user sees nothing. I will add an error consumer that toasts R.string.no_network. The registration and name/phone existence checks, plus ForgetPWDActivity, need the same treatment. A test should stop the server, tap bt_login, and assert that the latest toast is the no-network string. It should restart the server afterwards.